When logging in to a CC room returns a non-zero code or no data, nothing happens and the loading dialog stays on screen indefinitely. The user is stuck with no feedback. In that case the dialog should be closed so the screen becomes usable again.

In MessageActivityLoginToCcRoomObserver, onSuccess only does something when the CcSessionBean is non-null, its code is 0 and its data is non-null. Then it posts MessageActivityLoginToCcRoomSuccessRunnable to the UI thread. Any other response falls through silently. The activity's customeDialog, which is probably shown before the request, is never dismissed on that path, and the doc comment says as much. That is the bug: a server-side rejection leaves a spinner up forever.

I'll add an else branch that calls activity.customeDialog?.dismiss(), using the safe call because the dialog may be null. I'll also update the comment. I'm not adding an error message here because the request only asks for the dialog to close, and the right wording is unclear. I should check whether onError in BaseObserver already dismisses the dialog on network failures. Whether this callback runs on the main thread still needs a look; if it doesn't, the dismiss should go through runOnUiThread. A test should confirm that a code other than 0, a null data field, or a null bean each close the dialog, and that a valid response still launches the success runnable.